The success callbacks for the home, login and device flows declare typed Volley listeners, although their bodies already cast the incoming response themselves. They should all use one untyped listener signature, so that any call site accepting a plain listener can use them without type mismatches.

HomeLoadResponseListener implements Response.Listener<AylaDatum>, so onResponse takes an AylaDatum. The body still treats the argument as something to cast, and the comment says any type other than AylaDatum throws ClassCastException. The generic parameter adds no safety the code relies on. It probably just stops these listeners from being handed to places that expect a raw Response.Listener. Sibling listeners such as SaveHomeDataSuccessListener already cast obj to AylaDatum inside onResponse.

I am dropping the type argument and changing onResponse to take Object. The body stays as it is, with the cast still in place. I could instead tighten the call sites to a matching generic type, but every sibling listener needs the same treatment, and the cast-inside convention already exists. So the raw form is the consistent choice. The same edit applies to the other home, login and datapoint listeners. Each one must keep its cast where it assigns the response to a typed variable, or it will fail to compile. A test should show that an AylaDatum response still reaches the repository and view model as before, and that a wrongly typed response fails with ClassCastException rather than being quietly ignored.